Blank or whitespace-only formulas, and formulas that split into an empty piece after a `*` piece, crash the formula parser with an index-out-of-range exception. They should instead fail normally or be parsed, so that callers get an error result rather than an unexpected crash.

When `s.trim()` yields an empty `arg`, the code sets `failed` and then, under `allowPartial`, compares `arg.charAt(0)` with `s.charAt(0)`. Because `arg` is empty at that point, this always throws. The comparison is really asking whether trimming removed anything, so I'll compare the whole strings with `!arg.equals(s)`. For an all-whitespace `s` that sets `errorIndex` to `s.indexOf(arg)`, which is 0. For a truly empty `s` it skips the assignment. Either way the method returns 0 with `failed` set, which is what the guard was meant to do.

In the loop that removes paired `*` parts, `part0[i]` is already checked with `isNullOrEmpty`, but `part0[i + 1]` is read with `charAt(0)` and can be empty. Switching to `startsWith("*")` handles the empty case. A null `part0[i + 1]` would still throw, and I probably need to check whether that can happen. The command-option reader has the same fault: a lone "-" or "/" or an empty argument calls `charAt(0)` without a length check, so it needs one too.

Tests should cover an empty formula, a whitespace-only formula under `allowPartial` (error index 0, no exception), a formula whose `*` is followed by an empty part, and a bare "-" argument, which should come back as a plain value.